The gallery's camera row has no test for its full round trip: capturing a photo and passing it back to the calling flow. Camera apps often write the image to the requested output location and return an OK result with no data. We want a test proving that in this case the gallery still reports a single camera selection carrying the app's own file URI.

Today the existing GalleryFragmentTest cases cover permission handling and cases where nothing is returned, but nothing exercises the camera row (R.id.layoutCamera). Clicking it should start an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT URI pointing at a file the app owns. Many real camera apps answer RESULT_OK with a null data intent, so the fragment has to use the URI it handed out and not look for one in the result. That path is easy to break without anyone noticing. I want a Robolectric test that pins down this contract from the outside instead of testing the URI-creation helper directly.

The test grants READ_MEDIA_IMAGES and opens the gallery with the analysis_plus_flow_media_selection flow and a Single(true) selection. It clicks the camera row, takes the next started activity for result from the shadow, and checks the action. It reads EXTRA_OUTPUT, writes a few bytes through the content resolver to stand in for the camera app, and delivers RESULT_OK with null data. It idles until a result arrives. The assertion is that exactly one result is emitted, that it is a SingleSelection.Camera, and that its uri equals the output URI. No production code needs to change for this.